ViewLayout is now referred to as a type directly under com.cv.bellafen.common, no longer as something nested in ViewTypeModels. The shared table of enum switch maps still names its ViewLayout lookup after the old nested location, so it no longer matches the type it serves. That mismatch makes the code misleading and is likely to break or confuse any switch that reads the table under the current name. The lookup table should be named for ViewLayout where it now lives. It must keep exactly the same case numbering, so existing layout switches behave as before.

EnumSwitchMaps holds static int arrays that translate enum ordinals into fixed case numbers. Each array's name spells out the enum's qualified path. The ViewLayout table is currently called $SwitchMap$com$cv$bellafen$common$ViewTypeModels$ViewLayout. It maps LIST_VIEW_COMPACT, GRID_VIEW_COMPAT, GRID_VIEW and LIST_VIEW to 1 through 4 in that order. Each assignment is guarded by a NoSuchFieldError catch. Other constants, such as FULL_PAGE, stay at 0 because the array is freshly allocated from ViewLayout.values().length. ViewLayout is now addressed as com.cv.bellafen.common's own type, and the surrounding code is being tidied in the same pass, for example folder becoming folderData and pageAdapter becoming imageAdapter. The old name therefore describes a location that no longer exists.

I'll rename the field declaration and every write inside the static initializer to $SwitchMap$com$cv$bellafen$common$ViewLayout. That keeps the convention the other tables follow, where the name mirrors the enum's package path. I could leave the old name and add an alias field. That would split readers across two names for one array, so a single rename is cleaner. The values, their order and the try/catch guards must not change. The comment says switches depend on exactly this numbering, so I won't reorder or renumber anything.

Every switch that reads the old field has to be updated, or compilation will fail. I still need to search the project for remaining references to the ViewTypeModels$ViewLayout name, including any reflective or string-based lookups. A test should check that after class initialization the renamed array has length ViewLayout.values().length. It should also check that the four listed constants map to 1, 2, 3 and 4 respectively, and that an unlisted constant such as FULL_PAGE yields 0, so switch dispatch on layouts stays identical.